The serializable data classes do not agree on how they report missing required fields or refer to their companion and serializer. Some go through a course-schedule utility, some through an unclear helper, and the descriptor accessor name changes from class to class. CredentialEnvelope should report missing required fields the same way as the other models, so the models share one consistent convention that is easier to follow.

Today CredentialEnvelope's deserialization constructor checks whether bit 2 (value 4) of `seen` is set. If it is not, it calls `CourseScheduleUtils.throwForMissingFlags` with `CredentialEnvelopeSerializer.INSTANCE.descriptor()`, then does `throw null` as a backstop in case the helper returns. Its `Companion` field is typed `CredentialEnvelopeCompanion`. Parking a general serialization error path in a schedule utility is misleading, and the sibling classes do not all use the same helper or accessor name. I'm moving everything to one convention: `SerializationErrors.throwMissingFields`, the nested `CredentialEnvelope$$serializer` with `getDescriptor()`, and `CredentialEnvelope$Companion`, imported from `com.zenrilor.app.account`.

The mask check itself and the `throw null` fallback stay exactly as they are. Only the names being called change. The companion and serializer classes probably need to exist under those names in that package, which I should confirm. A test should build an envelope with bit 2 (value 4) of `seen` cleared and check that construction fails. Another should set the bit and check that construction goes through.